The call-back scheduling screen, like several other screens and adapters, reads its drawables, strings and colours through separate holder classes rather than through the app's standard generated resource class. That leaves two ways to name the same resource. It also leaves these screens depending on classes that need their own upkeep and can drift out of step with the real resource set. Every resource reference on this screen should use the standard resource class. The arrow icons, border, dialog messages, phone-number prompt and label colours must look and behave exactly as they do now.

Right now ScheduleCallBackActivity imports ColorRes, DrawableRes and StringRes from com.valmerix and uses their fields everywhere it needs a resource id. toggleExpanded sets the blue_border_whitecard background on every toggle, opening or closing. It then swaps dropDown between ic_keyboard_arrow_up_16dp and ic_arrow_down and flips isExpanded. The validation path opens a MessageDialog with one of error_phone_number_field_empty, error_purpose_enter or your_message_atleast_15_char, each with an okay button. The profile branch sets enter_phone_number, the gray_new colour and the verify label for an unverified number. For a verified number it sets the change label.

The need is consistency rather than a bug in behaviour. These holder classes duplicate what the generated R class already provides. Keeping both means any resource reference can be written two ways, and a stale holder field would point at the wrong id without complaint. I'm replacing the three imports with com.valmerix.R and mapping each use to its matching R.drawable, R.string or R.color field. The resource names stay the same, so each reference keeps pointing at the same resource. I could keep the holders and make them forward to R, but that keeps the indirection I want gone. So I'm going straight to R.

I also need to watch which overloads get called. binding.tvPhoneNumber.setText and binding.tvChange.setText receive plain int resource ids. R.string fields are ints too, so the resource-id overload is still chosen and the text is resolved from resources, not printed as a number. getResources().getDrawable(id, null) and getColor(id) take the same kind of int id. setImageResource is the same.

One spot needs more care: binding.dropDown.setTag stores the drawable id as the view's tag. If any code reads that tag and compares it with a DrawableRes constant, the comparison would break once the tag holds R.drawable.ic_arrow_down. That code needs a look, and it must compare against the R field as well. The tag is also set to the "down" id once and never updated in toggleExpanded. I'm leaving that as it is, since this change only touches how ids are named.

This can't be done in one file alone. OTPInputActivity, QuestionSolutionAdapter and OtherUserComparisonFragment make the same move away from the holders, including LayoutIds and IdRes, to R.layout and R.id. Any other user of the holder classes has to move in the same sweep. Otherwise deleting or trimming the holders later breaks the build. Any remaining import of com.valmerix.ColorRes, DrawableRes, StringRes, IdRes or LayoutIds is the thing to search for once the sweep is done.

A test should confirm that nothing visible changes. Toggling the purpose drop-down should show the up arrow and the purpose card, then the down arrow with the card hidden, with the border applied both times. Submitting with an empty phone number, with the default purpose, and with a message shorter than 15 characters should each show its own dialog text and the okay button. An unverified profile should show the enter-phone-number prompt in gray with the verify label. A verified one should show the change label. Beyond that, a compile check with the holder imports gone is the main guard.